In the rule list, if an installed app disappears between listing and lookup, the rule checks still run for it, using the package name and label left over from the previous app, so rules can match the wrong app. Also, when an app's icon can't be found, a recycled row keeps showing another app's icon. Vanished apps should be skipped, and missing icons should show as blank.

Inside the loop over installed apps, getApplicationInfo throws NameNotFoundException when a package has vanished. The catch block does nothing, so the code after it keeps going. At that point apppacket and applabel still hold the values from the previous iteration, and the rule checks run on them. That can report the previous app twice, or attach results to the wrong package. Putting continue in the catch skips the rest of that iteration. I could instead reset the fields to null, but then every later check would have to handle null. Skipping is simpler and fits what happened: the app no longer exists. The comment above the lookup also has to be updated, since it currently says the checks still run.

The group view fetches the icon again each time a row is bound. When getApplicationIcon throws, the recycled convertView keeps the previous drawable. Clearing the group image in the catch fixes that. I'm doing the same in the other list activities. A test should uninstall a package mid-scan and check that it gets no rule hits, and should check that a row for a missing package shows no icon.